The OTA manifest serializer writes its fields through a private wrapper around the structure encoder instead of the standard kotlinx.serialization encoder API. The wrapper's methods use inconsistent argument orders: the int write takes the index first and the descriptor last, while the others take the descriptor first. Its default check looks only at the descriptor, never at which element is being written. This makes the serializer hard to read and check against the library, and it does not match how the other DTO serializers are being brought onto the standard API. The manifest's encoded output should stay exactly as it is today.

Today `serialize` in the `OtaManifestDto` serializer calls `encoder.beginStructure(descriptor)` and wraps the result in a `StructureEncoder`. Every element then goes through that wrapper. `writeInt(0, versionCode, descriptor)` takes the index, then the value, then the descriptor. `writeString` and `writeLong` take the descriptor, then the index, then the value. Each optional element is guarded by `shouldWriteDefaults(descriptor)`, which takes no index. Versioncode, versionName and sha256 (indices 0, 1 and 3) are always written. The other fields are written only when the guard returns true or the value differs from its default. Those defaults are 0L for sizeBytes, "/updates/VoltScope.apk" for downloadPath, "" for changelog and publishedAtUtc, and 31 for minSdk.

The underlying problem is the wrapper itself. Its mixed argument order makes it easy to misread which argument is the index, or to pass arguments in the wrong order. Because the default check ignores the element index, it cannot express a per-element decision. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` can. The same wrapper pattern appears in `BatteryStatsPayloadDto`, `UidPowerDto` and the array serializers, which use a class named `tz1` with single-letter methods. Those are moving to `CompositeEncoder` as well, so this file should match them.

The simplest fix is to keep the `CompositeEncoder` that `beginStructure` returns and call its typed element methods directly. Those are `encodeIntElement`, `encodeStringElement` and `encodeLongElement`, all taking descriptor, index, value in that order. The guards switch to `shouldEncodeElementDefault(descriptor, i)` using the same index as the write they protect. I could repair the wrapper's signatures in place, but it adds nothing over the library interface. A second layer of names would only drift again. With the wrapper gone, the `StructureEncoder` import goes and the `CompositeEncoder` import comes in. I still need to check whether anything else uses `StructureEncoder` before deciding whether it can be deleted.

The edge cases are about keeping the output identical. Each index and each default comparison must stay as it is: `sizeBytes != 0L`, `minSdk != 31`, and the `Equality.same` checks against the string defaults. The required indices must still be written unconditionally, because decoding fails without them. The int writes are where argument order most needs care: index 0 for versionCode and index 7 for minSdk. There is one behavioural difference to confirm. The new guard passes the element index, so a format that decides per element may now answer differently for different elements. With the usual encodeDefaults setting it should behave the same as before.

A test should encode a manifest whose optional fields all hold their defaults. It should confirm that only versionCode, versionName and sha256 appear, and that decoding restores the defaults. A second manifest with every field set to a non-default value should round-trip exactly, including a minSdk other than 31 and a non-zero sizeBytes. A third case should encode with defaults forced on and confirm that all eight elements appear under their correct names.